The click listener for the cities bottom sheet uses an unclear parameter name, `kindal`, for the value that picks its action. It appears in the constructor, the KDoc and the `when` dispatch. It should have a plain, readable name so the class is easier to understand and maintain.

Right now `SheetClickListener` takes a `CitiesSheetFragment` and a private `Int` named `kindal`. `onClick` switches on it: 0 dismisses the sheet, 1 saves the selection, 2 retries, and anything else searches. The name is unclear and reads like a typo, and it shows up in the class KDoc, the `onClick` comment and the `when`. I'm renaming it to `kind`, which says what it is: the kind of click. I'm keeping it an `Int` and not switching to an enum or sealed class. That would be a bigger change, touching every caller's constructor arguments, and the goal here is only readability.

Because the parameter is private and call sites probably pass it by position, callers should be unaffected. If any use a named argument `kindal =`, they will break, so I still need to search the project for that. Behaviour doesn't change. A test should confirm that each of 0, 1 and 2, plus some other value, still triggers the same action.